On the wallpaper screen, tapping a picture without storage permission shows the permission dialog, but the tapped picture stays pending. After that, running a search triggers an ad, and closing the ad acts on that stale picture instead of opening search results. A refused tap should leave nothing behind. Separately, the "暂无记录" empty message for a search with no results should span most of the list's width.

The item click listener stores the tapped item in the fragment field `s` before it checks `XXPermissions.isGranted` for WRITE_EXTERNAL_STORAGE. When the permission is missing, a QMUIDialog appears and no ad runs, yet `s` stays set. The ad-close handling probably checks whether `s` is set to decide between acting on an image and launching `SearchActivity`. So the next search after a refusal goes down the wrong path. ImageFragment has exactly this pattern, and I move the assignment inside the granted branch, next to `showVideoAd()`. I prefer this to clearing `s` in the dialog path, because the field then only ever holds an item whose ad has actually started. The fragment the wallpaper test drives probably has the same ordering and needs the same fix, which still needs a look.

For the empty state, the "暂无记录" view is probably laid out as a narrow cell, perhaps a single grid span, rather than across the list. The layout or adapter setup needs adjusting, and that is outside this test. The test should pin down two things. First, after dismissing the refusal dialog, a search with enter starts `SearchActivity`. Second, for the "汽车" search, the empty TextView is wider than two thirds of the RecyclerView.